The game's fields carry unclear names: a menu's visible entries are called activeKeys, and there are names like enumA, vbiSprites and star0. These hide what the fields hold. Rename them to say what they mean so the code and its tests read plainly.

SelectionList exposes its offered item ids as activeKeys and has an isFlagged() check that really answers whether the current item can be chosen. GameMenu has a run of names whose meaning is unclear. Its menus are enumA through enumAlt and enumOpt. Its fonts are vbiSprites and similar, and its backdrop and logo animations are star0 through star10. Elsewhere, Ticker.offsetX and offsetY, HudText.level and TextMenu.select() also do not describe what they do. I am renaming these to what they mean: activeItems, isSelectable(), mainMenu, menuFont, backdropLayer1 and so on. Behaviour stays the same. Only identifiers change.

Every reader has to follow the rename. That includes the Game test helper's offered() and its item-slide loop, its screen reader, which uses GameMenu.menuFont, and its end-of-game check, which uses HudText.nextState. The tests in MenuTest, SaveTest, NewGameTest and this properties test also need updating. The assertions keep the same short arrays, for example 26, 27, 25, 17, 3, 4, 5, 6 with demo and upsell on, so they still check that the visible menu entries have not changed.